The survey tests' setup always opens the first survey of the meeting with Anna before every test. A test that needs a different survey, or that needs to act before any survey is open, cannot start cleanly. Setup should only sync as manager, and each test should open its own survey.

Right now the @Before method, openFirstSurveyOfTheMeetingWithAnna, does two things. It calls backend.syncAsManager() and then openSurveyOfTheMeetingWithAnna(0). So every test in SurveyActivityTest starts with mActivity already on survey 0. The helper takes a survey index, but a test that wants index 1, or wants to check something before the activity opens, would have to open a second activity on top of the first. That makes the starting state unclear.

I'll make setup do only the sync and rename it syncAsManager to match. Each existing test that relies on survey 0 will call openSurveyOfTheMeetingWithAnna(0) as its first line. That covers surveyFilledToTheEndStoresUploadsAndAddsTheSummaryToTheMeeting and showRuleShowsTheDependentQuestionWhichNeedsAnAnswer. Any other test in the class still needs a look, so none is left using mActivity while it is null. The behaviour these tests check stays the same: the first question title, the refused next() on the required question, and the show rule that reveals "Какая продукция?".